The camera screen depends on a shared helper, CalendarSchemeFactory, whose member names say little about what they do. The image-rotation call used when saving a photo has a vague name that doesn't mention bitmaps. The preview's tap-to-zoom handler is built around an empty anonymous zoom control that is tied to nothing, so it is unclear what it zooms. I want the rotation helper named for what it operates on. I want the tap handler to get a named zoom control that clearly belongs to this screen. Photo orientation and tap behaviour must not change.

When the user taps the preview layout (id_rl_cp_view), a ZoomClickListener runs. That listener is built with an anonymous ZoomControl that has an empty body. It compiles, so ZoomControl probably declares no abstract methods, but it still needs a look. The anonymous class is created inside an instance method, so it holds the activity implicitly. That link is not visible in the code and nothing can use it, and nothing names what the control is for. I want a public static nested class named ZoomAdapter that implements ZoomControl. It will take the CameraActivity in its constructor and keep it in a final field. Because the class is static, its only link to the screen is the one stated in the field. This makes it explicit which screen the tap handler zooms through, and it gives later zoom logic an obvious place to live.

In the picture callback, the saved bitmap is turned once or twice. It is first rotated 90 degrees for cameraId 1 and 270 otherwise. It is then rotated again for result values 1, 2 and 3, and any other value is left alone. Every one of these calls goes through CalendarSchemeFactory.rotate. I am renaming that helper to rotateBitmap so the name says what it works on. The angles, the branch on cameraId and the switch on result stay exactly as they are. The in-code comment about rotations adding up to 360 is still true, because only the method name changes.

This is one part of a wider rename of CalendarSchemeFactory members. Other callers are moving as well: isNightMode becomes shouldUseSecondStyle, registerCallback becomes loadMedalLevel, and the static popupView becomes bottomPopup. The chart marker now gets metersToFeet from TimeFormatter. Every remaining use of rotate elsewhere in the project has to move to the new name, or the build breaks. I still need to search for any other users.

A test should check that every cameraId and result combination gives the same final orientation as before. That means 90 then 270 for cameraId 1 with result 1, 270 then 180 for another camera with result 3, and only the first rotation for results other than 1, 2 or 3. It should also check that tapping the preview still reaches the listener, and that the zoom control's activity field holds the activity that created it.